The launch walkthrough stops at the first "home" report. It never looks at the home page itself, which sits under the ad dialog the local backend serves. It also never opens the other tabs of the bottom bar. Screens such as chat or login are never reached, so problems on them go unnoticed. The walkthrough should cover the real home page and every tab.

Right now LaunchApp agrees to the protocol, skips the guide with guide_skip, runs for 8 seconds and reports "home". Then it finishes every open activity to simulate a later start. That report probably shows the ad dialog more than the page beneath it. After the report, I take the latest ShadowDialog, only if it is still showing, and click its img_home_ad_close. If no ad appears, the null-safe chain just skips the click. After a short run I report "home page".

Next I keep a reference to the home activity and read layout_navigator as a ViewGroup. I click each child from index 1 up, skipping the first child because it is probably the home tab already showing. I report each tab. Some tabs open their own activity, such as chat or login. I could press back instead, but finishing every unfinished activity other than the home one is simpler and does not depend on how each screen handles back. If the navigator is missing, the loop runs zero times. The later-start section stays as it is, and it still finishes everything that is left.